The menu and related screens use names that misdescribe what the code actually does. This makes the screen flow hard to follow and easy to break. The main menu's show and hide hooks claim to load and unload a sound, but what they handle is a set of images. The drawing target is named as an asset when it is really the off-screen graphics context. Several game calls and screen classes carry names that do not match their role. I want the main menu and its sibling screens to read truthfully, with navigation, drawing and persistence working as they do now.

Today MainMenuScreen draws everything through Assets.backBuffer and Renderer.drawSprite, then blits Assets.transitionImage to the real Graphics. When Text.musicOn is set it uses transform 5, otherwise transform 0. onShow and onHide call game.getMedia().load and unload with Assets.mainMenuSound. The select handler branches on the menu index. Index 0 starts a RunnerScreen, calls initGame, then RunnerScreen.resume and game.setState(8). Index 1 switches on game.getSavedState() and routes to a runner, pause, or fresh-runner screen. Index 3 opens AboutScreen and index 6 opens ExitScreen. The menu field is typed Sprite.

None of these names tells the reader what is going on. The show/hide pair does not manage a sound. It manages a group of image ids, and the other screens follow the same pattern: name entry, language and options each pass their own image group. "backBuffer" is a Graphics, and "transitionImage" is the off-screen image that Graphics draws into. resume is called right after initGame on a fresh runner, so it acts as a reset. The "saved state" that case 1 switches on is the same value that setState writes, so one getter/setter pair should name it. setModeC and setModeB on stats set the state and the score. So I am moving these call sites onto the resource manager's vocabulary. That means getResources, loadImages/unloadImages with ResourceManager.settingsImageIds, ResourceManager.bufferGraphics and offscreen, and Sprites.draw for whole sprites versus Sprites.drawFrame for the clipped menu strips. It also means setOffset/getOffset and resetGame, and the screen class names that match what each screen shows. The menu field's type also becomes NameInput.

I considered keeping Assets and Renderer as thin aliases over the new names, so this file could stay untouched. I decided against it. Two names for one buffer invite exactly the confusion I am removing. Aliases would also keep the wrong "sound" wording alive in every screen's lifecycle hooks. The change has to land on all the screens together: NameEntryScreen, LanguageScreen, OptionsScreen and probably others share these helpers. In those screens, getTrack becomes getSound, setLoopCount becomes loopForever, and the stats object used for name entry becomes getNameInput.

The edge cases are in the select handler. Case 1 only acts when Text.sfxEnabled is false, and its switch values -5, 8, 10 and 12 must keep mapping to the same destinations under getOffset. For -5, the order must still be to construct the runner, initGame, set the two stats values from GamePlay.Game.modeC and modeB, reset, and then write offset 8. Doing the reset before copying those values in would probably discard them, so I keep that sequence. Case 0 sets Text.sfxEnabled = false before building the runner, and that has to stay first.

The paint path must be a pure substitution. The slide animation uses scrollX and itemSpacing, the seven strips at 180 + scrollX + itemSpacing * i with 22-pixel pitch, and the highlighted strip at frame offset 0. The font switch for Text.khmerText and the white redraw of item 1 when Text.sfxEnabled is set must all target the same graphics context as before. The only difference should be the name of that context.

For tests, I want navigation pinned down: each menu index, and each offset value under index 1, should land on the expected screen class. Entering and leaving the menu should load and release the settings image group symmetrically. A paint with and without Text.musicOn should produce the same output as today. Name entry's save path should still write a record and return to the main menu with offset 0.